The image binding interface uses one overloaded avatar-loading name for two different jobs: loading by user id and loading by URL. Call sites are hard to read, and a wrong overload is easy to pick. Each kind of avatar load should have its own unambiguous name, and behaviour should stay the same.

In this address book row, the rebind branch sets the grid and avatar visibility, then calls getImageViewInterface().loadAvatar(this.avatar, itemUserId, itemUserName), along with the two text setters. The comment notes that this call runs even while the avatar is hidden, and that a null item passes 0 and null. The meeting adapters call a method with the same name but pass an avatar URL. Which path runs therefore depends only on the type of the middle argument. That is fragile, and it hides intent when a URL or name is null. I prefer separate names over adding casts or comments at every call site.

Here I only switch the call to the id-based method. I keep its unconditional placement and its arguments, so the null-item case (0, null) still reaches the loader. The interface itself, probably in ImageBindings, needs the two distinct methods. Every other binding impl needs updating too: the circulation ones go id-based and the meeting ones go URL-based. A test should check that a row with id 0 and a null name still gets the placeholder, and that the URL variant still handles a null URL.